The screens in this module build their nested composable content slots through our own wrapper, ComposeStateHolder.rememberLambda, and related o.* helpers, not through the Compose runtime API. This diverges from standard Compose and makes the code harder to maintain. The diagnostics content should create its scaffold title and content slots the same way the rest of the Compose migration does, with identical layout and behaviour.

Right now LazyItemsOwner hands two slots to ScreenScaffold.layout. Each one is wrapped with ComposeStateHolder.rememberLambda(owner, key, lambda): DiagnosticsContentLambda4 under key 2045546338, and DiagnosticsContentLambda3 (which captures lazy, listener and dispatcher) under key 156999707. The other files in this migration replace the equivalent wrapper calls with androidx.compose.runtime.internal.composableLambda(composer, key, true, block). I'm doing the same here and keeping the group keys exactly as they are, so slot identity does not shift between compositions. I pass true as the tracked argument. That matches the sibling call sites, and the captured listener and dispatcher then update the lambda instead of forcing a new one.

The new helpers need a real Composer. LazyItemsOwner and its callers, LazyItemsOuter included, probably all still have to be switched over to androidx Composer types. I still need to check that. The state from rememberState stays shared between the scaffold and the content slot. The integer arguments 384, 12582912 and 131065 stay unchanged. A test should confirm that the diagnostics screen renders its title and item list and that the effect still launches once.